The designation PDF export on the designation dashboard is unreliable. The document is never closed, so the file handed to the viewer is probably incomplete. Failures can still be reported as success. The language menu also always offers Hindi, even when the app is already in Hindi. The export should produce a finished file and report failure honestly. The menu should offer only the language not currently in use.

createDesignationPdf builds the header, the designation table and the footer, then calls Common.getFileFromSDCard on deg_dashboard and returns true. It never closes the Document. With the PDF writer, content is usually only fully written when the document is closed, so the file opened afterwards is probably truncated or unreadable. I close the document right after the footer is added and before getFileFromSDCard runs, so the file is complete before anything reads it. I still need to look at whether the DocumentException/IOException handlers and the outer catch should also close it when they run.

The outer catch (Exception e) swallows everything and the method then falls through to return true, so a failure anywhere outside the inner try still reports success. Changing that final fallthrough to return false makes every path that does not reach the successful return report failure, and I update the Javadoc to say so. A test should check two things: the file is a valid, closed PDF when the method returns true, and a forced exception yields false.

In onCreateOptionsMenu, the hindi and eng items are hard-coded to visible and hidden. I drive them from ListOfMaster.isHindiLang so that only the switch to the other language is shown. A test should toggle that flag and check the visibility of both items.